The FIND tab tests repeat the same setup in almost every test. Each one signs in by hand before opening Home on the FIND tab. One test builds its own copy of that whole launch-and-wait sequence. Another repeats the click-a-section-and-wait-for-its-page loop that a helper in the same class already does. Because of this, the tests can drift apart: one of them opens Home without the chosen interests the others rely on. I want every test to reach the FIND tab the same way, with sign-in part of that shared setup. Behaviour and assertions should stay the same.

Right now `findTab()` adds a user interest for user 1001 to the stub store, launches `HomeActivity` and hands back the `FindFragment` with its sections loaded. It does not sign in, so every caller (`switchingSectionsShowsEachSectionsPage`, the 周易, 国画, 心理 and 营养 header tests) calls `TestKit.signIn()` just before it. `findTabShowsOnePagePerSection` does not use the helper at all. It signs in, launches Home, awaits the fragment and picks it out of `supportFragmentManager` itself. It also waits for the pager adapter to report four pages. Since it skips the interest setup, that test opens Home with a different start-up state from its siblings.

Signing in is a precondition of being on the FIND tab, so it belongs inside `findTab()`. I'll make `signIn()` its first step, ahead of the interest insert and the launch, and extend the doc comment to say the user is signed in. Every `TestKit.signIn()` line before a `findTab()` call then goes. Leaving them in would sign in twice. That is probably harmless, but it is noise and hides where the precondition lives. Putting sign-in in each test's setup method instead would not work, because it would apply to tests in the class that don't want a signed-in Home. The helper is the right scope.

`findTabShowsOnePagePerSection` switches to `findTab()`. I'm dropping its own wait for `pager.adapter?.count == 4`. The helper promises the sections are loaded, and the title assertion right after it reads pages 0 to 3 through `getPageTitle`. I still need to check that `findTab()` waits for the adapter to be filled and not only for the fragment to exist. If it doesn't, that title check could index an empty adapter, and the count wait would have to move into the helper. The test also gains the stored user interest. The helper's comment says that keeps the start-up chain from asking for interests, which is what the other tests already run under. It still checks the four titles 周易, 国画, 心理, 营养 and that `ZhouYiFragment` and `PaintingFragment` end up in the child fragment manager.

In `switchingSectionsShowsEachSectionsPage` the body of the loop repeats `section(find, title, page)`. It finds the `TabLayout` tab whose text matches, clicks its view, and waits until a child fragment of the page's class is resumed. So the loop body collapses to one call and the local `TabLayout` lookup goes away. The order stays 国画, 心理, 营养, then back to 周易, so returning to the first page after leaving it is still covered. `section` returns the page, and here that value is simply ignored.

The assertions themselves stay as they are. The tests should still pin down that the FIND pager shows exactly four sections with those titles, that switching tabs resumes the matching page class, and that each section's header shows its entries and opens them. The point is that all of this now runs from one signed-in starting state built in one place. Other test classes are getting the same kind of shared-setup cleanup, but nothing in this file depends on them.